The gear calibration stepper and the sound upload steps screen draw their step cards through a Java pager. That pager reaches into the composer's private fields, so it is kept out of the build. Both screens should still show their step cards, with the current step's card visible, using only supported Compose APIs.

Right now Stepper maps each StepperItem to a StepCardInfo (title, description, an optional hint caption as RemainingTimeText, an optional StepButton, and NoProgressState). It then calls StepPager.renderStepCards(currentStep, cards, currentComposer, 0) and passes the composer and a changed-flags value by hand. That only works with the Java pager, and the Java pager depends on the composer's internals. StepsPager in the steps package builds its cards the same way and calls the same Java pager.

The plan is to call the Kotlin composable StepCards(currentStep, cards), which does the same job with HorizontalPager and a dot indicator, and to let the compiler thread the composer through. With that, the currentComposer import and the StepPager import go away, and the header comment should name StepCards. The card mapping stays as it is. StepCards only scrolls when currentStep is within cards.indices, so an out-of-range step leaves the pager where it is. Because StepCards draws the caption only on cards with SteppedProgressState, a hint on a NoProgressState card probably no longer shows, and that needs a look. A test should check that changing currentStep brings the matching card into view and that the buttons still fire their actions.